Every read of a card out of a pile that is used as a Card currently needs an explicit cast to Card. That happens all through the rule, hint and table code. The casts clutter the logic and hide mistakes at compile time: a pile could in principle hand back anything. Piles should give back Card directly, so callers read naturally and the compiler checks card types. Game behaviour must stay exactly as it is.

Today CardPile's lastElement() and get(int) probably return Object, which would be why FreeCellRule casts every result to Card. It does this in checkCanLink for the source pile's last card and for the target pile's top card in the Foundation, Waste and Tableau branches. It does it again in the run check that compares pile.get(i) with pile.get(i - 1) through canLinkAfter. FreeCellHint, KlondikeHint and KlondikeGameTable repeat the same pattern. The fix belongs in CardPile itself: type it over Card, most likely by extending a Vector of Card, so both accessors return Card. Adding typed wrapper methods would leave the raw accessors in place and the casts would keep spreading.

After that I can drop the casts in every caller. The edge cases that matter are empty piles. The code already relies on lastElement() returning null for an empty pile: KlondikeGameTable checks toCard == null, and canLinkAfter receives a possibly null top card. I still need to confirm that the CardPile override keeps that null behaviour and does not start throwing the way a plain Vector does. The i < 1 guard before reading index i - 1 stays as it is. Tests should pin down that linking onto empty foundations and tableaus, hint generation, and save and restore give the same results as before.